The web view binding, like the other layout bindings, calls and overrides base-class methods under short, unclear names (o, m, d). It should use the binding base class's readable rebind, field-change and execute-bindings methods, so the bindings stay correct and can be read and maintained.

Right now this binding's constructor path and setWebViewItem mark dirty flags and then call o(), or super.o() in the setter. It overrides m(int localFieldId, int fieldId, Object object), which always returns false, and d(), which reads and clears the flags under one lock. These single letters say nothing about their role, and they have to match whatever the base class declares. I am moving to requestRebind, onFieldChange and executeBindings. onFieldChange takes its arguments in a different order: localFieldId, then the Object, then fieldId. I am adopting that order rather than keeping the old one, because the override has to match the base signature. The body ignores every argument, so the swap changes no behaviour.

This cannot be done in one file. Every sibling binding impl calls o() and overrides m and d, so they all change together, and the base class probably needs the matching declarations; that still needs a look. Existing final modifiers stay as they are. Tests should confirm that everything compiles. They should also confirm that setting webViewItem still sets the dirty bit and requests a rebind, and that executeBindings clears the flags.